The video stream URL result and the other model classes label their JSON keys with an annotation whose name, `b`, is unclear. They should rely on the JSON library's standard field-naming annotation so that fields like `streamUrl`, `type` and `videoStreamUrl` keep reading correctly and stay readable to maintainers.

Today `VideoStreamUrlResult` maps `mStreamUrl`, `mType` and `mVideoStreamUrl` to the keys "streamUrl", "type" and "videoStreamUrl" through `@b(a = ...)`, imported from `com.a.a.a`. The name says nothing about what it does. Unless the deserializer honours that exact annotation, which I still need to check, the `m`-prefixed fields would probably stay null. The model package already builds on Gson, and the new result classes use `@SerializedName`, so switching to Gson's annotation is the natural fix. Renaming the fields to match the keys would also work, but it would break the `m` naming convention and the existing getters.

The key strings stay exactly as they are, so the mapping itself is unchanged. The same swap is needed in every model still importing `com.a.a.a.b`, including the nested `Data` classes. After that I should make sure nothing else depends on that import. A test should parse a sample JSON payload into `VideoStreamUrlResult` and check that all three getters return the expected values.